The player screen's code is cluttered with leftovers that newer Android tooling flags. Every findViewById call in PlayerActivity's view binding and ad setup carries an explicit cast that is no longer needed. The notification cancel path also stores the service name in a throwaway local before use. This is the same cleanup being done across the Home, Sleeper and Settings screens. It should make the player code quieter under lint with no change in behaviour.

Right now PlayerActivity casts every result of findViewById to its target type. That covers the AdView in initAds and the ImageViews and TextViews in bindViews: stationImage, backgroundImage, stationName, artistText, playPauseButton, favButton, alarmButton and albumText. With the current support libraries findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the IDE reports them as redundant. cancelNotification also copies Context.NOTIFICATION_SERVICE into a local string named ns and passes that to getSystemService, one indirection more than needed.

I'll drop the casts and let the field and local types drive inference. I'll pass Context.NOTIFICATION_SERVICE straight into getSystemService. That matches how HomeActivity is being updated, where it currently reaches the constant through getApplicationContext(). The cast on getSystemService itself has to stay, because that method returns Object and isn't generic. I'm keeping the fully qualified AdRequest usage in initAds as it is. Changing imports is beyond what this cleanup needs.

On edge cases: inference only works because each target is already declared with the matching widget type. If a layout id really points to a different view class, the failure simply moves. Today it is a ClassCastException at the explicit cast. Afterwards it is the same exception at the inferred cast, so nothing changes at runtime. Notification id 2 is still the one cancelled. A test only needs to confirm that the activity still inflates and binds its views, loads the banner, and that cancelling removes notification 2 as before. Ideally a compile and lint pass also shows the redundant-cast warnings gone for this file.